Several names in the form-control code are misspelled or meaningless, for example a `localName1` variable in the photo presenter's action-menu builder and the `doApplayOldValue`/`contex` spellings in the calculated field view. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `MultiplePhotoPresenter`, the action list is built from the control's flags. When `isAllowChooseFromLibrary()` is true, the presenter fetches the localized "chooseLibraryOption" string into a variable called `localName1` and adds a `SelectionItems` entry with `ACTION_LIBRARY`. It then adds the cloud entry. The `1` suffix only exists because the camera branch already uses `localName`. It says nothing about what the string is. I'm renaming it to `libraryName`, which matches its role. The variable is local to that block, so the rename can't collide with or break anything outside it. I'll leave the `Utils.getLocalString` key, the fallback text, the cloud entry, and its comment exactly as they are.

This is part of a broader naming cleanup. In `DSCalculatedFieldView`, `contex` becomes `context`, and `doApplayOldValue` becomes `doApplyOldValue` along with both of its call sites. That method is package-private, so I still need to search the project for any other callers before renaming it. No new tests are required. Any existing test of the action list should still expect the same labels and actions, in the same order.